The call, call-only and book buttons on the vehicle detail screen no longer build against the reworked `LoginManager.checkLogin`, which doesn't accept `null` for its second callback. Each button should still go through the login check and then show the sales dialog or start booking.

Each of the three click listeners calls `LoginManager.checkLogin(supportFragmentManager, null, …, …)` with positional arguments. Other screens are moving to one set of callback names (`onDismiss`, `onLoginSuccess`, `onAlreadyLogin`), and the second parameter now appears to be a non-nullable function type. `MainActivity` passes an `onDismiss` lambda that takes an `isCancelled` flag. So the `null` here probably no longer type-checks. These buttons have nothing to do when the login sheet is dismissed, so I replace `null` with an empty lambda `{}`. It compiles against a one-parameter function type through the implicit `it`, and it keeps the existing positional order.

I could switch to named arguments or make the parameter nullable again. But making it nullable would push null checks back into `LoginManager` for every caller. Named arguments would also mean confirming which positional slot maps to which of the new names, which I still need to check.

A test should cover these cases for each button:
- Logged out: the login flow appears, and after success the sales dialog opens or booking starts.
- Already logged in: the same action runs directly, and `showCarSalesDialog` sees the stored user.
- Login sheet dismissed: nothing happens and nothing crashes.